When the app sends the device's push token to the server and the send fails (no connection, say), the token is still stored locally as if it had been sent. Later launches then see a matching stored token and never retry. The server is left with a stale or empty token, and the user gets no notifications. The fix is for a failed send to be retried on the next launch.

Right now, in MainActivity, when the stored device token is null or differs from the FCM token, `saveDeviceToken(token)` is called before `UpdateUserToken` is enqueued, and `onResponse` is empty. Because the save comes first, any failure is invisible on the next launch: the stored token already equals the current one, so neither branch fires again. The fix is to drop the early save and store the token in `onResponse` only when `response.body()` is non-null and `isErr()` is false. A transport failure or a server error response then leaves the old value in place. The old reason for saving early, to avoid resending, still holds, because a successful response stores the token as before.

The test has to change. Prefs now update after the server does, so waiting on the API and then asserting prefs could race. I'll wait on `getDeviceToken()` and then assert the server value. I'll also add a case that stores "old", stops the API, waits for the connection-error toast "خطأ في الاتصال", and checks that the stored token is still "old".